The dining reservation test covers a desk that another order already holds over the chosen span, but it stops once the desk is not offered. It never checks what happens when the user then removes that desk from their picked tables. The test should confirm that the removal asks for confirmation and, once confirmed, leaves nothing picked, so this cleanup path stays covered.

Today reservingAndOrderingRules picks A01, sees that the sheet for the held span says "该时段没有可预订的包厢" and does not list A01, then cancels. It asserts reserved() is empty and moves on to "全部菜品 >". The desk is still in the picked set from earlier, so the test never covers removing it through the detail screen. A user in this state would naturally try that step, and it is not guarded.

Right after the cancel, I plan to tap "预订数量：1" and wait for "包厢列表(1)". Then I tap "删除", check that the prompt "是否删除 A01 ?" appears, and confirm with "确定". Two things should be pinned: the count text becomes "预订数量:0", and own("p16_table_carts") is empty, so the cart row is really gone on the backend and not just hidden. One detail to watch: the count label uses a full-width colon before the deletion and an ASCII colon after it, and I match each exactly as the screen shows it. This step has to finish before the menu part begins. That part opens the menu without a reservation and expects the dish to be refused, so it still holds with an empty cart. I also update the method's doc comment to describe the new step.